In the add-scene screen, after I set a time on one row, opening another row's start or end time dialog and pressing OK without moving the wheel saves the time I picked earlier instead of the time the dialog shows. Each dialog should confirm the time it displays unless I change it.

In AddContextualAdapter, startHour/startMiniter and stopHour/stopMiniter are shared by every row. They are written only from the OnTimeChangedListener, and they keep their values after a dialog closes. The field comment says 0 hour with 0 minute means no picker change has been seen. So once any row's picker has moved, a later dialog that is confirmed untouched no longer looks untouched. The OK handler probably uses those stale values rather than what the new picker shows.

The simplest fix is to make "0/0" mean "nothing changed in this dialog." I will reset the start pair when the start dialog opens and the stop pair when the end dialog opens, and update the comment to say this. The reset has to happen before the listener is attached, so a real wheel move still overwrites it. An explicit choice of 00:00 stays ambiguous with "untouched," which is worth checking in the OK path. A test should pick times on one row, then open another row's dialog, press OK untouched, and assert that the row shows the picker's displayed hour and minute.